The UI state names in MainViewModel are swapped. The weather screen's state holds the forecast (weatherInfo, isLoading), yet its type is AqUiState. The air-quality state holds aqInfo, yet it is typed WeatherUiState and the field is called forecastState. Every reader and cast in the UI has to remember this inversion, and it is easy to read or write the wrong state. I want names that match what each state holds, with the app behaving exactly as it does today.

Today MainViewModel builds weatherState from the four-argument AqUiState, the type carrying weatherInfo and isLoading, which the forecast composables read. It builds forecastState from the three-argument WeatherUiState, the type carrying aqInfo, which LocationWeatherFetcher and the AQ screen read. getWeatherState returns AqUiState. Nothing is wrong at runtime, because every cast agrees with the inverted names. The problem is naming only: the air-quality types and fields carry weather or forecast names, and the reverse.

I'll fix the names at the root rather than adding comments or aliases. The type holding weatherInfo becomes forecast.WeatherUiState, the type holding aqInfo becomes aqi.AqUiState, and forecastState becomes aqUiState. weatherState keeps its name, since it really is the weather state, but getWeatherState's return type changes to WeatherUiState. The constructor shapes stay as they are: four arguments for the weather state, three for AQ. So the initial values stay the same. Only the type names on them change.

Because the fields are public and the types are cast in many places, every consumer has to move in step. That covers the fetcher's loading and result writes, the provider's case 5, AqBackground, the AQ list lambda, and every forecast composable that casts to read weatherInfo, dailyWeatherData or isLoading. Doc comments naming the kind-0 result type also need updating. Any cast I miss that reads weatherInfo or aqInfo fails to compile, but I'll still search for every remaining use of both type names and the old field name. A test should check the initial state types and that the fetcher still keeps aqInfo while loading. It should also check that the weather tabs and the AQ gradient still render from the right state.